Copying an AdminNewsEventRow does not produce an independent copy of its arrays. The attrs, media items and web embed items of the copy still point at the original's arrays, so replacing an element in one object's array changes the other object too. A copy should get its own arrays wherever the source has them, while still keeping null arrays as null.

The copy method builds fresh arrays for attrs, mediaItems and webEmbedItems when each is non-null. It fills each new array element by element, casting to the interface type, and passes it to the setter. Right after each if block, though, the same setter is called again with this.attrs, this.mediaItems or this.webEmbedItems. That unconditional second call overwrites the fresh array with the original reference, so the copy work is thrown away and both objects share one array. The fix is to make the plain assignment the else branch. It then only runs when the field is null, which keeps null as null and otherwise keeps the new array. I could drop the fallback entirely, since the copy probably starts with null fields, but I'm not certain of that. Assigning null explicitly in the else branch is harmless and keeps the three fields consistent. Text, icon and publishedAt are scalars or immutable references and stay as they are.

The copy remains shallow per element: the array is new, but the items are the same objects. A test should copy a row with non-empty arrays and check that each copied array is a different instance with equal contents. It should also check that setting an element in the copy's array leaves the original unchanged, and that null arrays come back as null.